The about/version text in GameMenu reads the app's version and portId through explicit casts of Game.midlet to MIDlet. These casts are redundant noise and force an extra MIDlet import. The text should be read directly, with unchanged output and less clutter.

When GameMenu builds the info text, it appends the "MIDlet-Version" property and then reads "portId", falling back to a hashed placeholder when the value is missing or empty. Both property reads go through ((MIDlet)Game.midlet).getAppProperty. The casts are there only for typing, and the javax.microedition.midlet.MIDlet import exists only to support them. Other classes in this cleanup are dropping the same kind of redundant cast, such as the char[] casts on getText and the Widget2 casts on addChild.

I'll call getAppProperty directly on Game.midlet and drop the import. This only compiles if Game.midlet is declared with a type that exposes getAppProperty. That is probably the case, but I still need to check the field's declaration in Game before relying on it. Behaviour should not change, including the empty or missing portId fallback. A test should pin down that the version and port code text come out exactly as before.